Screens call PmlScaffold and BottomSheetData with mismatched parameter names: actions, topEndSlot, topBarEndContent, loading, isPageLoading, bottomBar, bottomActions, footerSlot, showBottomSheet, isVisible, onDismiss, onSheetDismissed and others. Every call site should use one consistent set of names, so the screens read alike and stay easy to maintain.

In the add credit card screen, the call to PmlScaffold passes the cart action as actions and the save button as floatingActionButton. Its BottomSheetData uses showBottomSheet and onSheetDismissed. Other screens pass the same things under different names, such as isVisible, onDismiss, content, topBarEndContent and topEndSlot. The scaffold and BottomSheetData are settling on one vocabulary: topBarActions, floatingActionButtonData, navigationUpData, isLoading, footer, topAppBarContent, and isShowBottomSheet, bottomSheetContent and onHideBottomSheet. This screen must follow that vocabulary, or the named arguments will stop compiling.

I only rename arguments, so behaviour stays the same. The cart button still shows only when cartVisible is true. The sheet still opens while bottomSheetState is non-null, and hiding it still dispatches OnBottomSheetHidden. The save button still dispatches OnSaveClicked. The other call sites need the same renames, and some of them pass positional arguments, so I have to check that their parameter order still matches the signature. The compiler is the main check here, so a clean build across all modules that use PmlScaffold should confirm the rename.